When two subscriber updates (actualizarAbonado) overlap, the results get crossed. The callback, context and result are held in static fields on the API class. A second call started before the first finishes replaces them, so the first update's status can go to the second caller or be lost. Each update should report its own HTTP status or error to the callback that started it. The same shared-state pattern exists in the other API classes and should be fixed the same way.

Right now ActualizarAbonadoApi keeps modelResponse, actualizarAbonadoCallback, response and context as private static fields. actualizarAbonado assigns them on every call and then starts a static nested AsyncTask, ActualizarAbonadoInterceptor. The task reads those statics in doInBackground and presumably in onPostExecute. Because the fields are class-wide, a second call resets modelResponse and the callback while the first task is still running. Both tasks then write into one result object and report to the newest callback.

The task class is static, so it cannot reach instance fields of the outer class. Making the outer fields non-static would not help. I'll move the state onto the task itself: a constructor that takes the Context and callback, a final ResultModel created per task, and a per-task Response. I won't make the interceptor a non-static inner class, because that ties the task to the API object for no benefit. Passing what it needs explicitly keeps it self-contained. While I'm there I'll call response.close() after reading the status code. The body is never consumed on this path, so the connection should be released. I need to check that nothing later in the task still reads the response body. The exception branches keep their current mapping.

The other API classes use the same pattern and need the same conversion. I should confirm that no other code instantiates these interceptors with the old no-arg constructor. A test should start two overlapping updates with different callbacks and check that each callback gets its own status. It should also check that an error status is passed through as-is.